On the client info screen in edit mode, entering a phone in the primary row, tapping "Add phone", leaving the new row empty and saving does not store the typed phone. Each phone row should be validated against its own field, so a filled row saves even when another row is empty.

Today checkAndAddPhoneToValidatorList reuses the one injected phoneNumberTextWatcher for every phone field. Each call calls setEditText on that shared watcher, registers it with the presenter under the tag through populatePhoneValidatorMap, and attaches it. Every tag in the presenter's map therefore points at the same object, and that object ends up bound to the last EditText. After "Add phone", the primary row's entry probably validates the empty added row, so the save rejects or drops the phone that was typed.

My fix is to build a fresh PhoneNumberTextWatcher for each call, using the application from getActivity(). Then each tag holds its own watcher tied to its own field. Clearing and rebinding the shared watcher would not work, because the map needs several watchers alive at once. The injected field is still assigned, so any later code that reads it sees the newest one. Whether the presenter clears its map when editing ends still needs a look. The test should type a phone in the primary row, add an empty row, save, and check that the stored phones contain the digits.